In PhotoAlbumEmbedView's onLayout, the local variables that hold the title view and its computed line limit are called "description…". The comment and the lookup by ViewIds.title make clear they refer to the title. The names mislead readers and should match what the code actually handles.

Right now onLayout looks up the view with ViewIds.title and caps its line count. It divides measuredHeight by lineHeight, and integer division rounds down. When the result differs from maxLines, it sets maxLines and re-measures at the current exact size. The comment at the top already says "Limit the title". Yet the locals are descriptionTextView and descriptionLineCount. Someone reading this could reasonably think a description field is involved, or go looking for one. That is the whole problem: naming, not behaviour.

I'll rename them to titleView and titleLineCount, which mirrors ViewIds.title. I could also rename the view ID to match the old names, but the title ID is the fact I want to keep, and the comment already says title. Nothing else changes. The comparison, the assignment and the EXACTLY measure specs stay as they are, so there's no new test to write. Existing layout behaviour should hold exactly as before.